The adapter show-error translation, where ShowError.asShowError turns an AdError2 into a public ShowError, is being dropped from the mediation layer. The test suite still checks that mapping, so it keeps the helper and the AdError2 type tied to the build. The tests should stop depending on that translation so the retired path can go away cleanly.

Right now MediationRulesTest has a test, adapterShowErrorsMapToShowErrors, that checks three things. AdError2.AD_NOT_LOADED maps to ShowError.AD_NOT_LOADED, AdError2.AD_NETWORK_ERROR maps to ShowError.AD_NETWORK_ERROR, and a null input falls back to ShowError.UNKNOWN. This test is the only place in the file that uses the ShowError and AdError2 imports. Once the translation is gone, the test no longer describes real behaviour, so I delete it along with those two imports. The lineItem helper and the waterfall and state-machine tests above it don't touch this path and stay as they are.

I could rewrite the assertions against wherever show failures get classified instead. But I don't yet know if an equivalent mapping survives, so that still needs a look, and any coverage should follow the code there rather than stay here. In DeferredCallsTest, the init case with "timed out" and an IOException is dropped in step with this. Its expected call list shrinks to the remaining entries and still ends with "UNKNOWN bad config". The remaining cases there should keep pinning down the load and init error formatting.